The two image helpers in AppUtils, loadImageLarge and loadImageSmall, call the image loading library through short, unclear class and method names (f_2, c_2.t, r, b, V, h, W, t, n). Nobody can tell at a glance what size, caching or placeholder a request uses, and the names do not match the library's documented API. Please rewrite both helpers against the library's readable public API. Each should keep its current size, caching, placeholder, cross-fade and exception-swallowing behaviour, so screens showing product images look the same.

Today each helper builds a request with f.f.a.c_2.t(context).r(url). It applies options via e_2 with V(1094, 580) or V(300, 300), h(h_2.a) and W(error), sets a transition from f.f.a.k.l.e.c_2().g(), and loads into the ImageView with n. The whole thing sits in a try with an empty catch. The logic is simple, but the names hide it. The same unclear style appears elsewhere, such as the remote config access in UpdateChecker, which is moving to FirebaseRemoteConfig with getBoolean and getString. So the image code should read as the library's usual API too.

I'll rewrite the calls as Glide.with(context).load(url) into a RequestBuilder<Drawable>. Options go through apply with override for the size, diskCacheStrategy and placeholder(error). The transition uses DrawableTransitionOptions with crossFade, and into(imageView) does the load. I read V as the override size, h(h_2.a) as DiskCacheStrategy.ALL, W as placeholder and the g() transition as a cross-fade. Those mappings are my inference and need checking against the library. The caching mapping matters most: if h_2.a is a different strategy, cache behaviour would quietly change. I keep the two methods separate rather than merging them into a shared helper, to keep this a pure renaming. The empty catch also stays, as its comment describes.

The imports change from the f.f.a packages to the com.bumptech.glide ones. Other callers using the same old names still need a look. A test should pin down that the large helper requests 1094×580 and the small one 300×300. It should also check that both use the error resource as placeholder and that a failure inside the request does not propagate.